When an ingredient is tapped in the ingredient list, the cart badge is updated by a row count that the fragment does on its own. The activity already has a count for the same badge. Both places should use that one count, so the badge number stays consistent wherever it is refreshed.

Right now the item click handler in IngredientFragment builds a DbHelper, calls addShop with an id made of the recipe ID extra and the row position, and then counts tb_shop_list itself through DatabaseUtils.queryNumEntries on a readable database. DetailRecipeActivity already has countShop, which runs a COUNT over shop_id in tb_shop_list, but it is private, so the fragment can't reach it and does its own counting. Two counting paths for one badge can drift apart. For example, countShop counts non-null shop_id values, while queryNumEntries counts every row.

I'll make countShop public and have the fragment call detail.countShop() after the insert. The DbHelper then only serves the insert, so it can be a throwaway, and the DatabaseUtils import goes. A test should check that tapping the same ingredient twice leaves the badge unchanged, because the composite id makes the second add a no-op. It should also check that the badge matches what the activity shows in its own refreshes.